The size-loading code in the product screen is hard to read because of misleading names. The callback interface on SingleProductActivity is spelled "SizeHanler", and every class that passes a handler has to repeat the typo. In SizeService's JSON parsing, each loop calls its per-item object "objectSizes" even when it holds a color, a distribution company, a shop, a size value or a size option. The value and option loops also call their model object "company". A one-letter boolean controls how the snackbar is shown. Please clean up these names so the code reads correctly. Behaviour must not change.

SizeService takes a SingleProductActivity.SizeHanler in its constructor and stores it in a field. The interface is public and has one method, Handle(SizeViewModel). The name is a plain misspelling of "Handler". Because the interface is public and nested in the activity, every use has to copy the typo. I want to rename it to SizeHandler and update the field and constructor in SizeService to match.

Renaming a public interface breaks every file that refers to the old name. So this is not a one-file change. Each SizeService caller that creates a handler, probably an anonymous class in the activity or a fragment, has to switch to the new name in the same change, or the build fails. I still need to search the project for "SizeHanler" to find them all. Handle keeps its name and signature, so implementations only need their type reference updated.

The bigger readability problem is in the parsing method. Five loops each declare a local JSONObject named objectSizes: over colorsj, distsj, values, options and shopsj. Only the size loops earlier in the method really hold sizes. In the values and options loops, the new SizeValue and SizeOption objects are stored in a variable called company. That looks like a leftover from copying the distribution-company loop, and a reader could easily think Companies is being filled there. I will name each JSON object after its element: colorj, distj, valuej, optionj, shopj. This matches the existing colorsj, distsj and shopsj style. The model objects become value and option. Every local here is declared inside its own loop body, so renaming them cannot collide with the locals of the other loops. I will still make sure none of the new names matches a local or field already visible in that method, especially "value", given the Value field on SizeValue.

Behaviour must stay exactly the same. The JSON keys ("Id", "Name", "PicLink", "ColorCode", "Address", "Phone", "Description", "SizeId", "SizeOptionId", "Value", "ShopName") stay unchanged. So do the choices between getLong, optLong and Utils.optString, and the 0 default on the option Id. The loop that matches G.productCounts entries to each shop by ownerId is untouched. In the snackbar code, the boolean L from SharedPanel.ReadLeftToRight() becomes isLeftToRight. Both branches keep what they do now. I am only renaming here, not changing the branch logic.

The same cleanup fits the neighbouring classes, and I will apply it there as well. AttrMapper.map has a parameter called objectSizes even though it reads a product count; I will rename it to obj and keep the required/optional split and the DepotId has-check as they are. In CompanyService, a JSONArray is named jsonObject and a snackbar flag is named b; I will rename them to jsonArray and isLeftToRight. In SetLogoMall, the onSuccess override calls its int parameter i; it becomes statusCode, a rename only.

Since nothing should change at runtime, tests should lock down the parsing results, not the names. A fixture JSON with colors, distributions, values, options and shops, passed through SizeService, should produce a SizeViewModel with the same Colors, Companies, SizeValues, SizeOptions and shop price matches as before. In particular, SizeValues and SizeOptions must hold the right entries, and Companies must hold only the distribution entries. An AttrMapper test should check that a missing Price or Count still throws, and that a missing DepotId leaves the existing value in place. A clean compile across the project shows that no reference to the old interface name remains.